The workshop view model switches its background work (fetching purchased workshops, workshops with events, and the user) onto a dispatcher referenced through an unclear, unreadable name from the coroutines package. Nobody can tell which thread pool that is. The fetches should plainly run on the standard IO dispatcher, so the code reads clearly and matches the rest of the app's background work.

In BaseWorkshopViewModel each of the three fetches launches on the view model's scope, logs, and then runs withContext with a dispatcher imported as q0_2 and read as q0_2.c. Inside that block it posts a LOADING Resource built from k0_2.r0 of the current value, then the mapped result of the use case. The user fetch differs slightly: it posts LOADING before it switches context. The dispatcher name tells a reader nothing. Since these calls are network or disk work, Dispatchers.IO is what they are meant to run on. The same cleanup is happening alongside in AppConfiguration, where GlobalScope.launch moves to Dispatchers.IO and the logging setup moves to Napier, so the aim is consistency across the app.

I am only changing the import and the three withContext arguments. I am not touching the posting order or the other odd names like k0_2.r0 and the .k setter calls; those need their own look. I am also not moving the user fetch's LOADING post inside the context, because that behaviour is described in a comment and is outside this change. A test should check that each fetch still emits LOADING followed by the mapped result, with a test dispatcher injected or Dispatchers.IO swapped out, so that the change of context does not reorder the emissions.